Several callers use UrlEncoder under names it does not provide: encode, decode, open, openConnection, download, downloadString, downloadBytes, request and getSocketFactory. The project therefore does not build. Those names should work and behave exactly like the existing UTF-8 encoding, connection, download and post helpers, so callers can use them without changing what they do.

UrlEncoder already has the behaviour callers need, but under other names: urlEncode and urlDecode for UTF-8 text, connect7 for an unconnected HttpURLConnection, get and getBytes for downloads, and post for parameter and body requests. Callers use shorter names that don't resolve. I could rename every call site, but the callers clearly expect these names, and the same thing is happening in DomXmlUtil and HttpHelper. So I'm adding thin one-line delegates that declare the same checked exceptions as their targets. Callers can use either name, and none of the existing methods change. getSocketFactory just returns HttpsURLConnection's current default factory, so a caller can save it and put it back later.

One caller, SessionKeepAliveTask, passes four arguments to UrlEncoder.encode, but what it actually wants is a cookie-carrying GET. It should call getWithCookie, not the new one-argument encode. I also need to fix HttpHelper's stray db.POST so the POST goes on the builder b. The open docs promise null for a malformed URL. That is probably connect7's behaviour, but it still needs a check. Tests should pin each delegate to its target's result and check that encode followed by decode round-trips non-ASCII text.